The sentence-ordering game decides whether a word button or the pinyin hint still responds by calling a static helper on the shared game base. That helper takes the view, the button id, a flag, an extra number and a trailing null, and it is unclear what it checks. Sibling game screens are moving to the same per-instance "already clicked this round" state that the base class now owns. This game should use that state too. Every game should then block repeated taps the same way and reset them together when a round starts, with no change in what the player sees.

Today each of the four word buttons in OrderSentenceGameView has a touch listener. On ACTION_DOWN it calls onOptionSelected with the button's current shuffled index, but only when GameActivity.isViewBlocked(this, v.getId(), false, 2, null) returns false. The listener then returns false so the normal click and press handling still run. The pinyin help image has a click listener that applies the same check alongside canUseHint() before it fades in, tints and shows the pinyin text. The static form with its extra 2 and null arguments does not say which state it reads. The base class keeps a clickedButtons set per instance and clears it in resetState, so the "has this button been used" answer probably belongs on the instance.

I plan to swap each guard for the instance check isButtonClicked(v.getId(), false) and leave the surrounding logic alone. That keeps the ACTION_DOWN filter, the shuffled index being read at touch time, the false return value and the canUseHint() gate. I am not changing the touch handling into click listeners or moving the check into onOptionSelected. Either would change when selection fires relative to press feedback. The second argument stays false, as it was before. I still need to confirm what it controls in the base. Probably it means "check without recording", in which case recording happens elsewhere, perhaps in onOptionSelected.

The same replacement is happening in WritePinyinGameView's hint handler, and the stroke-writing screen is moving to instance methods too, so the pattern stays consistent. Once no callers remain, the old static helpers on GameActivity should be removed. A test should cover three things. A button already marked clicked in a round does not call onOptionSelected again. After resetState clears the set, the button responds again. The hint image works at most once per round and becomes usable again when the round restarts.